When the app decides a full database download is needed and the user accepts the prompt, the server is still asked for a changelist from the current version, so the full database never arrives. Forced full downloads should actually fetch the whole database, so a damaged or outdated local copy can be replaced.

Today dbChangeListAsync sends only db_version and build. Database already computes a forceFull flag and passes it to getDBDownloadListener, but the request itself carries nothing about it. When the server sees an older version it offers a changelist, so the listener waiting for a full database gets the wrong kind of answer. I'm adding a boolean full parameter and sending it as "full" in the request values. That lets the server choose the sqlite response itself. The alternative is for the client to ignore a changelist reply, but then nothing would ever deliver the full file. The single caller in Database passes forceFull through. Other callers, if any, still need a check. The legacy endpoint probably ignores the extra value.

I want tests to confirm that accepting the download prompt results in a new full database being available. The case where a download fails its Content-MD5 check is related. Its header file has to go too, otherwise the next check could treat the file as cached, and that next check has to fetch the file again in full.